The content views (photos, music, about, profile) each build their content inside a vertical LinearLayout, but the variable holding it is named innerRelativeLayout, and its layout params object and nearby comments carry the same name. Anyone reading the code would take it for a RelativeLayout and might reach for RelativeLayout rules that do nothing here. The names should say what the container really is, in every view that shares this pattern. Other local names that misdescribe their widget should be fixed as well. Behaviour and appearance must stay exactly as they are.

In PhotosView the constructor creates a LinearLayout with vertical orientation and FILL_PARENT params, a resource background and top padding of 8. It adds the logo ImageView, txtDescription and VisitWebSiteButton to it and places it as the ScrollView's only child. The theme pass then resets its background colour. Throughout, it is called innerRelativeLayout, and its params are innerRelativeLayoutLayoutParam. The name is wrong because it is a LinearLayout, and the comment about the ScrollView's single-child rule repeats the wrong name. MusicView, AboutView and ProfileView (innerRelativeLayout0 and innerRelativeLayoutParams0) copy the same structure and the same misleading name.

I'll rename it to innerLinearLayout (innerLinearLayout0 in ProfileView) and rename the params objects to match. That covers every use: creation, setOrientation, setLayoutParams, both setBackgroundColor calls, setPadding, the addView calls, the scroll view's addView and the comments that mention it. I'm not going to switch the container to a RelativeLayout to fit the name. These views stack children vertically, which is what a vertical LinearLayout does, and converting would mean adding positioning rules to every child for no benefit. ProfileView also has a rememberRelativeLayout. I'll leave it alone, because I haven't checked its real type and it isn't part of this misnaming.

While I'm in these files, PartyReportView has artist_nameLayoutParam applied to txtName, which is a similarly misleading name. I'll rename it to txtNameLayoutParam. Everything is a local variable, so nothing outside each constructor can refer to these names, and the only risk is a missed occurrence, which the compiler would catch. The check is that every file still builds. Each view should also produce the same hierarchy and colours as before: the ScrollView with one LinearLayout child holding the same children in the same order. A quick manual look at each screen is enough to confirm this.